Dragging the circular seek bar on the playback screen works backwards: the player jumps to a new position over and over while the thumb is still moving, and letting go does not seek to where the thumb ended up. The track should play on undisturbed during the drag and seek once, to the final position, on release.

While the thumb moves, the fragment sends message 7 to PlaybackService.handler with the seek-bar percentage as arg1, which makes the service seek on every step. When the drag ends, onStopTrackingTouch sends message 8, which pauses the progress updates. So the message codes are simply swapped between the two callbacks. The in-drag path should send 8 so the service's progress updates stop fighting the thumb. The release path should send 7 with durationSeekBar.getProgress() as arg1 so exactly one seek happens, at the final percentage. Swapping the codes is cleaner than adding a third message or changing the service's meaning of 7 and 8, since the service already handles both. I still need to check whether message 7 also resumes the progress updates after a seek.

The guards stay the same. Nothing is sent while PlaybackService.isPreparing is set. Both messages go out only when isPrepared holds. The time label still updates during the drag from the last known length even when the player is not prepared. I will fix the comments so they say which code does what.

A test should pin down four things. Moving the thumb sends 8 and never 7. Releasing sends a single 7 whose arg1 equals the final progress. Neither message is sent while preparing or before the player is prepared.